The recharge screen's code is hard to follow because its names say little or mislead. The methods are called infoSearch, vCodeData and verifyOfDetail, and the fields are newbundle, bank_code and tv_jymm_rech. The locals are noney, vcod and acct, and acct actually holds an amount. Anyone maintaining the screen has to trace each one to learn what it does. I'd like these renamed so each name states its purpose: loading account info, sending the verification code, submitting the recharge, the account bundle, the bank icon, the trade-password field and the amount text. The screen's behaviour must not change at all.

At present the activity loads account data in infoSearch when it is created. That method fills the bank logo, the masked card number and the available balance. It also stores bz, zjzh, yhzh, yhdm, yhmc, kyye and jgdm in a Bundle called newbundle. vCodeData posts to the sendVcode endpoint. verifyOfDetail posts the recharge, reading those bundle keys together with amount, vcode and the Base64-encoded dealpwd. The names hide all of this. newbundle is really the account info, bank_code is an ImageView, tv_jymm_rech is an EditText even though the prefix suggests a TextView, noney is the fund-account object, and acct in the text watcher holds the typed amount, not an account.

The problem is readability alone, so I am doing a pure rename inside this one class. The new names are loadAccountInfo, sendVcode, submitRecharge, accountInfo, bankIcon, jymmEdit, fundAccount, json and amountText. I am leaving the layout ids (R.id.bank_icon, R.id.jymm_rech and the rest), the Bundle key strings and the request parameter names exactly as they are, because the layout and the server depend on them. I also considered renaming rech_czje, r_code, kahao and the other pinyin fields, but I'm keeping this pass focused on the names that actually mislead. A wider sweep would make the change noisier for little gain.

The comments need the same care. The note in validateInput mentions verifyOfDetail, and the note about partial parsing inside infoSearch mentions both verifyOfDetail and newbundle. If they keep the old names they will point at things that no longer exist, so they have to follow the rename. The comments describing behaviour stay as they are, since the behaviour itself is unchanged. That includes parsing continuing after the "无记录" toast, spaces being stripped only in the stored yhzh, and the two-decimal trimming in the watcher.

I have to watch for shadowing in validateInput. The else branch declares a local String named dealpwd and then assigns this.dealpwd. That pattern is unaffected, but tv_jymm_rech appears on several lines: the blank check, requestFocus, getText, and the later requestFocus. Every one of those must become jymmEdit, and so must the reset in the wrong-password branch of the submit callback and the findViewById assignment in bindViews. In the text watcher, acct is used in contains, substring, indexOf, setText and Double.valueOf. Missing any one of those would either fail to compile or, worse, bind to some other variable, so I'll rename every occurrence together. The onClick switch and submitIfValid call the old method names and must be updated too.

The methods and fields are private, so nothing outside the class can refer to them. I'll still search the project for reflection or string references to be sure. Layout XML refers only to ids, so it stays valid.

No existing test should need to change, since behaviour is the same. A useful check would be that the submit request still sends zjzh, bz, yhdm, yhzh, jgdm, zzje, yzm and jymm with the values stored from the account response. It should also confirm the amount watcher still trims "12.345" to "12.34", and that a wrong trade password still clears both the code field and the password field. A clean compile plus those checks should catch any missed rename.